In the converted-files screen, the click handler passed to the file list is named as if it shares a file. Its follow-up action is named as if it saves an entity. In fact, tapping a file builds its entity and opens it after the interstitial ad. The names mislead readers and should describe what actually happens.

Today ConvertedFilesFragment builds a FileAdapter with ShareFileAction(this). That lambda builds a FileEntity for the tapped file and calls getAdHelper().showAd with a SaveFileEntityAction. Once the ad step finishes, that deferred action opens the file through the fragment's openEntity. Nothing here shares or saves anything. The names probably mislead anyone reading the click path. Even the comment on openEntity in the companion object points at the save-named class.

I'll rename the two classes to FileClickAction and OpenFileAfterAdAction. Behaviour stays exactly the same: same constructor arguments, same fields, same showAd call. Every reference has to follow: the FileAdapter constructor parameter type, the construction site in the fragment, the showAd call inside the click action, and the doc comment on openEntity. Other callers may exist and still need a look. There is no behavioural test to add. A build plus tapping a converted file and seeing it open after the ad is enough.